The error handler for point-card lookups in the add-card flow has an opaque name, FindMemberViewModelLambda0, that says nothing about its job. Give it a name that reads as what it does, without changing how point-card lookup errors are reported.

The error consumer in the add-card package takes the Throwable from requestGetPointCard. It pulls the error body out of an HttpException and parses it with Gson into a ResponseError, falling back to result code "9999". Its class name, FindMemberViewModelLambda0, is unclear, and anyone reading MainActivityClickListener4 can't tell what the second argument to subscribe does. I'm renaming it to FindMemberViewModelPointCardErrorConsumer, which names the view model, the call, and the role. I'm not folding it into an inline lambda at the call site, because the class is probably reused with its classId dispatch, and a rename keeps this change mechanical.

In this file, the import and the subscribe call in branch 1 change, still passing mViewModel and 0. The behavior stays the same. Every other reference to the old name across the project still needs a search and update, including any reflection or proguard rules. A test should confirm that an HttpException with a parseable body still yields the server's ResponseError, and that anything else yields "9999".